After a user cancels an update offer, tapping a "check for updates" control does nothing until the app has gone to the background. The automatic check should keep staying quiet, but a check the user asks for should always ask the server.

Right now checkUpdate in UpdateChecker returns early whenever the "cancel_update" preference is true, and the app only clears that flag after it has been in the background. The automatic check and an explicit one take the same path, so once the user dismisses an offer, a deliberate check returns silently. That silent return is the bug. Clearing the preference before a manual check would also work, but it changes global state and could bring back the nagging on the next automatic check. So I'd rather have the checker know whether the user started it and skip only the cancel guard in that case.

The checker needs a `manual` field, probably set through the constructor. Every call site has to be updated, and those are probably in other files. The class comment should spell out the two behaviours. A test should check that a manual check reaches getAppUpdateInfo while "cancel_update" is true, and that an automatic one still returns early.